The recharge screen test only checks that two payment types load. It never checks that both pay rows are actually visible below the title bar, or that the recharge button reads "充值". A layout regression could hide a row or change the label and still pass.

Right now RechargeActivityTest opens RechargeActivity from the main screen and waits until the rvPayType adapter reports two items. Then it types "0" into editPayMoney and taps butRecharge. An item count of two says nothing about what the user sees. The second row could be clipped under the title bar or never laid out, and the test would not notice. The button's label is never checked either. So I want assertions that follow visibility and text, not just data.

After the count wait, I add a bounded runUntil of about five seconds. It requires that findViewHolderForAdapterPosition(1) is non-null and that its itemView's getGlobalVisibleRect returns true. The non-null guard matters because layout can lag behind the adapter update. I also assert that the butRecharge text equals "充值", casting to Button, which needs the Rect and Button imports. Related tests probably get the same treatment: the withdrawal button label and the 待审核 row height.